The cloud-play callback in the library is typed as taking a String, yet what it actually receives is a play request object. The view model has to force it through an unchecked cast to pass that object. The callback's type should match what flows through it, so the compiler checks the cloud playback path and no unsafe cast is needed.

Right now LibraryScreen builds playCloud from LazyScreenLambda kind 1 and casts the result to (String) -> Unit. LibraryGridContent.onCloudPlay, CloudFileListPlayAction.onPlay and LibraryViewModel.playCloudFile all pass that same String-typed function along. Yet playCloudFile never hands it a string. It suppresses UNCHECKED_CAST and recasts onPlay to (Any?) -> Any? so it can pass a LibraryCloudPlayRequest that carries the file list, the file, its index among playableFiles() and the resolved url. The declared type is wrong, and the compiler would accept any caller that passes a real String, which the lambda probably can't handle.

The fix is to type the whole chain as (LibraryCloudPlayRequest) -> Unit: the cast in LibraryScreen, both constructor parameters, and playCloudFile's signature. Then the recast and the suppression go away. The cast on LazyScreenLambda's result is still unchecked. I need to confirm that kind 1 really expects a play request, since its comment says it resolves a route from one. A test should play a resolved cloud file through the grid and check that the request reaches the player with the right index and url.